The shared dialog helper in the util package is now named DialogUtil, and the plural DialogUtils no longer exists. The pay-password confirm handler for votes still uses the old name, both in its import and in its two wait-dialog calls, so the module fails to build. It should use the current name so it compiles again, with the vote flow working exactly as it does today.

PasswordConfirmListener imports cn.pelranor.zsyl.qmdd.util.DialogUtils and calls showWaitDialog in two handlers. One is reached through voteSelectListener.itemListener.activity and the other through voteCallback.callback.rankActivity. Both return early when the input is shorter than 6 characters. Otherwise they dismiss the current dialog, show a wait dialog, turn the password into an MD5 hash with Md5Util.md5 and start a VotePostThread with what code 1. The helper has been renamed to DialogUtil, so the stale import and calls break the build. My fix is to point the import and both calls at DialogUtil and leave everything else alone. I could keep a DialogUtils class that forwards to the new one, but then the project would carry two names for one helper. The sibling files are already switching outright, so I'll do the same here.

The same rename has to reach PraiseCallback, VoteCallback, VoteSelectListener, PraiseSelectListener and the activities that show wait dialogs. In PraiseSelectListener and VoteSelectListener the override also changes from onItemAction to onItemClick. I still need to check that ItemClickListener now declares onItemClick and that no other implementer keeps the old method name. A test should confirm the project compiles. It should also confirm that a password shorter than 6 characters still does nothing, and that a longer one still dismisses the dialog, shows the wait dialog and starts VotePostThread with the hashed value.